When a scan finishes, the app only updates the security grade and keeps no record of the scan. Users cannot look back at earlier scans or at what each one found. We want a scan history: every scan, whether started from the scan screen or run as the night scan, should be saved with its date, result, number of apps scanned and number found. The apps found should be saved too. The history screen should list scans newest first, and opening a scan should show the apps found in it. This lets users follow their device's state over time.

Today the end of a scan probably just sets the grade through AppSettings.INSTANCE.setSecurityGrade and stops there. The scan screen and the night scan each do this on their own, so nothing persists what was found. I want a single entry point that both callers use, and AppUtils is the shared static helper place. I'm adding saveScanResult(context, scannedCount, detectedCount, result, date, malwareDataList). It sets the grade first, exactly as before. Then it writes one LogData row keyed by the scan date, plus one LogDetailData for each MalwareData, copying app name, package name, malware name and malicious level. Both go through LogRealmHelper.insertLogData, and the helper is closed right after. Keeping the grade and the record in one call stops the two from drifting apart between the scan screen and the night scan.

Edge cases matter here. The date is the record key, so a null or empty date skips the record, and so does a null context. The grade is still set in those cases. A null malware list just yields no details. The result string passes through unchanged (normal, malware, 0day, 1day, rooting, or black from the night scan), and the list adapter maps it to a title. The call sites in the scan screen and the night scan still need switching to this method and need a yyyy-MM-dd_HH:mm:ss date. The log and detail activities and adapters come with this work.

A Robolectric test should save two scans and check three things. The list shows them newest first with the underscore turned into a space. Tapping the first row opens the detail view listing both packages in order. With nothing saved, both empty texts show.